When the TV player is rotated while it is still loading, the screen that the rotation tears down keeps acting on answers that arrive late. If the broadcast schedule answers after the turn, the old screen still sets up the show. If a replay's video arrives after the turn, the old screen still adds it and may start playing it in the background. The player that remains after a turn should be the only one that plays and chats. A live show turned before its broadcast info arrives must still play, accept chat messages and show its product name in landscape.

In FullscreenTvActivity, the callback from InterparkTVManager.getBroadcastInfo returns early only when isFinishing is true. A configuration change destroys the activity and creates a new one, but the old instance is not finishing, so a late broadcast answer still runs its whole setup on a dead screen. The Catalog listener's onVideo and onError have no guard at all. A video that arrives after the turn is added to the old baseVideoView and started when controlView reports playing. onError does the same with the brdcstLink stream. The result is a second player running behind the visible one. Since LiveChatManager.initInterface is given the activity, the old screen's setup may also disturb the new one's live chat. That still needs checking.

The fix is to treat a destroyed activity like a finishing one. The broadcast callback should return when the activity is finishing or destroyed. onVideo and onError should each return first thing when the activity is destroyed. I prefer these checks at the callback sites over trying to cancel the requests in onDestroy. The code offers no cancel handle for either call that I can rely on. A guard also covers both the rotation case and a plain back-out, without touching the request plumbing. The new instance issues its own requests in onCreate, so dropping the old instance's answers loses nothing.

One ordering matters. The Catalog request is only made after broadcast info is set up. So if the old screen already has its broadcast info when it turns, only the catalog guard is involved. If it turns before the broadcast arrives, only the broadcast guard is involved. The tests need to cover both paths.

The test class already has a latch, catalogSlow, that holds the playback API. I'll add a matching latch, broadcastSlow, that wraps the BroadcastServer handler on m.shop.example so its answers can be held. I'll count it down in the @After clear so nothing stays blocked. In wideReplayTurnsToLandscapeWithItsWordAndBack, I'll first shut the broadcast latch, open LIVE01 through the web script interface, and rotate to landscape before releasing it. The test then awaits the turned screen playing with its et_message enabled. It also checks tv_product_name reads "제주 3일" and that screenFaults finds nothing at 960 by 540. Afterwards it resets the qualifiers to portrait for the rest of the test.

In the replay part that reopens from the floating window, I'll await again.broadcastInfo before asserting there is no currentVideo. That way the screen is provably waiting on the catalog, not still on the broadcast. After the turned screen reaches the saved position, I'll assert that the screen left behind is not playing. That pins down the catalog guard directly.